Every module that listens for BLE gatt events, such as connect, disconnect, services found or not found, and data available or received, spells out the full "com.zalsavik.smartdeviceapi.ble.ACTION_…" action string itself. A typo, or a change to one of these names, would quietly stop a module from getting events. The action names should be defined once and shared by every module.

In SmartRemindModule, the IntentFilter is built only when mCallBacks is empty. It adds five literal action strings: connected, disconnected, services-not-found, data-available and data-received. The receiver is then registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. BasicModule, BindModule and FirmwareInfoModule repeat the same literals, both in their filters and in the equals checks inside onReceive. Nothing makes these strings match what the sender broadcasts, so one wrong character means the broadcast is simply never delivered.

I am switching these literals to the SmartDeviceManager.ACTION_* constants, and each constant has to hold exactly the same string value. Intents are matched purely by string, so the values must not change or delivery breaks. SmartRemindModule keeps its set of five; I am not adding SERVICES_FOUND just because BasicModule and BindModule listen for it. Its onReceive probably also compares against literals, and I need to check that and convert it the same way. The other modules and the broadcasting side change in the same pass. A useful test asserts that each constant equals its old literal and that the filter matches each of the five actions.